The order-number view field in the charging record adapter's ViewHolder is misspelled as mTvOderNo. It should read mTvOrderNo, so that it matches the tv_order_no view it binds to and developers can find and use it without tripping over the typo.

Right now the ViewHolder in ChargingRecordAdapter declares a TextView called mTvOderNo. It is bound through @BindView(R.id.tv_order_no), and the bind logic fills it with the "订单编号：%s" string built from bean.getOrderNo(). The typo has no effect at runtime. It only makes the field harder to search for, and it looks odd next to getOrderNo and the view id. I only want to rename it. Nothing about binding or display should change.

The ButterKnife binding class, ChargingRecordAdapter$ViewHolder_ViewBinding, refers to the field by name in two places. One is the findRequiredViewAsType assignment, whose description string also carries the name. The other is the null-out in unbind. Both need the new name or the code stops compiling. I should also grep the project for any other use of mTvOderNo. A build plus a quick look at a record row should confirm the order number still shows up.